CacheKey's equals method relies on a project-local Objects2 helper for null-safe comparisons, while Guava's Objects already does the same thing. The class should use the standard library utility so it stops depending on the in-house helper, with equality behaviour left exactly as it is.

Right now equals in CacheKey calls Objects2.equal four times: on cacheSpec, on size, and twice on null against null. The comment above it says the two null slots always compare equal, so equality depends only on cacheSpec and size, and that keeps it consistent with hashCode. Guava's com.google.common.base.Objects.equal gives the same null-safe semantics, so each call can be switched over and the Objects2 reference dropped from this class. I'm not using java.util.Objects because the file already imports java.util.Arrays, and Guava's Objects is probably what the rest of the code uses. I still need to look at whether other callers of Objects2 exist before deciding whether it can go.

The null-null comparisons stay as they are. Guava returns true when both arguments are null, so the result of equals doesn't change. This also needs a check that Guava is on the project's dependency list. A test should confirm that equals still holds for matching cacheSpec and size, including null values, and fails when either one differs. It should also check that equal keys still produce matching hash codes.